In GarminUsbLinkCoreService, several nullable references (the sink listener, the media projection reference, the screen capture thread) are read through repeated null checks and `!!` assertions. Tidy these spots into idiomatic Kotlin, so the code is easier to read and avoids redundant assertion throws, with no change in behavior.

The sink-ready path checks `sinkListenerRef != null` and then `get() != null`, and only then calls `onVideoReady()`. It dereferences the weak reference twice, with three `!!` assertions. Since `sinkListenerRef` is a mutable property and `get()` on a weak reference can return null between calls, the second `get()!!` could in principle throw even after the check passed. The `mediaProjection` getter and `isCaptureThreadAlive()` use the same pattern, testing for null and then asserting non-null. Safe-call chains read the reference once and short-circuit on null, which removes that window and the noise.

The semantics should stay the same: the listener is notified when present, whether or not the range check passed. `mediaProjection` returns null when the reference or its target is gone. `isCaptureThreadAlive()` falls back to false through an elvis operator. A quick test should pin down a null ref, a cleared weak ref, and a live thread versus no thread.